The settings tests check that the private-message switch flips and that the flip survives reopening the privacy screen. They stop there. Nothing checks that the switches carry their visible labels. Nothing checks what happens once messages are switched on and the user picks whom to accept them from. The message-notification screen and the common-settings screen are not covered at all. Extend the settings job tests to cover these. The switches on those screens should show their Chinese labels, and changing a switch should be confirmed by the server's stored privacy record rather than only by the screen's own state.

Today `privateMessageSwitchIsSavedOnTheServer` logs in and opens the privacy screen. It waits past the one-second tap guard, taps `iv_switch_msg`, and waits until a freshly opened privacy screen shows the other state. That only shows the server round-trips the main switch. It does not show that the row reads "私信". It does not touch the follow-up choice that appears once messages are on. The notification activity and the common-settings activity have no test.

I want the assertions to run against the server's own record, not just the UI. So I'll add a small `privacy()` helper. It builds `ApiUserService` through `BanyouModule.createService` and calls `getUserPrivacy` with an empty map and the token from `SPUserUtils.getString("cmi_userToken")`. It then blocks for the first `GetUserPrivacyBean`. Asking the server directly is stronger than reopening an activity, which could read a cached value. It also lets me check specific fields: `getMessageType`, `getMessageAdviceSwitch` and `getGameInviteSwitch`. I still need to confirm that `"cmi_userToken"` is the key that `login` writes.

In the existing test, after the switch flips I'll check that `iv_check_msg_2`'s parent row reads "仅好友". I'll tap it and wait for message type 2. For the new test I'll build `MessageNotifyActivity` and check its title bar says "消息提醒" and the vibration row says "收新消息手机震动". The notify switch probably stays unlaid-out until the server answers, so I'll wait for `switch_notify_iv` to get a non-zero width before checking its label and tapping. Then I'll wait for the advice switch to be 1. For `UseCommonSettingActivity` I'll check its title "通用设置", the "社交联系方式" and "游戏邀请" rows, and tap the game-invite switch, waiting for it to be 1.

The expected values of 1 assume the test account starts with those switches at 0. If another test has already flipped them, the tap would turn them off instead. I'll need to check whether `ServerTest` resets state between tests. The common-settings screen may also have a tap guard like the privacy screen's, which would make an early tap do nothing. The waits would then time out rather than pass falsely, so a failure would at least be visible. The imports for the service, the bean, `SPUserUtils`, `BanyouModule` and `HashMap` come along with this. No production code needs to change.